In CommonParams, the request interceptor calls session() twice and newParams() calls LoginPrefs.getLoginStoreId() twice: once for the null check and once for the value. Each should be read once, so that the value put in the header or map is the same one that was checked.

Right now the OkHttp interceptor checks session() against null and then calls session() again to set the "session" header. newParams() does the same with LoginPrefs.getLoginStoreId() before putting "store_id". If either source can change between the two calls, for example after a logout or a store switch on another thread, the second read could return null or a different value from the one that passed the check. Even when nothing changes, it is a pointless repeat lookup. I don't know how those getters are backed, so that still needs a look. The fix is to read each value into a local (session, storeId), test the local and use it.

Behaviour otherwise stays the same: the "time" header is still always set and the map is still fresh per call. A test should check that a null session adds no header, that a non-null one adds it, and that newParams() has no "store_id" key when the id is null.